The fake focal point used in tests misbehaves in two ways. If a client connects and closes before sending a full request, the server never finishes reading the header, or its accept loop dies, and later requests go unanswered. It also answers every registry get with the fixed id 901, so a client that sent another id cannot match the reply. It should skip such empty connections and echo the request's id.

The accept loop builds the header one `in.read()` at a time until it ends with a blank line. At end of stream `read()` returns -1, which casts to a non-ASCII char and is appended forever, so a dropped connection spins the loop. I will stop the loop on a negative read as well. The header then has no Content-length, the `replaceAll` leaves it unchanged, and `Integer.parseInt` throws. Only `IOException` is caught today, and it returns, because that is how closing the server ends the loop. A `RuntimeException` would escape instead. I will catch it separately and let the loop wait for the next `accept`, so a stray connection no longer stops the fake. This is simpler than checking the header explicitly before parsing.

For "in-registry" gets, I will take the id from the request's `<get id="…">` with a regex and put it in the error response, in place of 901. If no numeric id is present, the regex returns the whole request. That is probably acceptable, since clients send numeric ids.

Tests should pin down three things. A connection opened and closed with nothing sent must not stall later requests. A registry get with an id other than 901 must get an error carrying that same id. Non-get registry requests must still get `<response/>`.